The cloud sync screen forwards its lifecycle to the provider registry one step off. onCreate triggers the registry's start hook, onStart its stop hook, onStop its destroy hook and onDestroy its resume hook, while onResume forwards nothing. Providers must see each activity lifecycle event under its own name.

In CloudSyncActivity four lifecycle overrides call the wrong ProviderRegistry hook. onCreate calls onStart, onStart calls onStop, onStop calls onDestroy, and onDestroy calls onResume. onResume and onPause call nothing, as far as I can tell. Anything providers do per hook therefore runs at the wrong time, for example a teardown before the screen is even visible. The fix is to pair each callback with the registry method of the same name. That means calling onResume from onResume and giving the registry an onCreate, since it has none. The new onCreate loops over getAllProviders() with an empty body, like the existing hooks. Shuffling the existing calls around again would still leave creation unrepresented.

Separately, isSigningIn reads providersByRole directly, so it needs ensureLoaded() first or it can report false before the registry is loaded. In AbstractCloudProvider.signOut the log text names the active provider instead of the one being signed out, so it should use getName(). I still need to check whether onPause should forward to the registry too. A test should pin down that each activity callback reaches the matching registry hook exactly once.